The IDEA key that encrypts values in XmCustomize.xml is fixed in the code. It should instead be read from a key file in the conf folder beside XmCustomize.xml, so each install can use its own key. The customize tests must keep passing.

Once XmIDEA reads its key from ../conf relative to the working directory, every encrypt or decrypt needs that file to exist. XmCustomizeTest's setup currently creates ../custom_log and CONF's parent directory, then builds the H2 databases DB_A and DB_B. Nothing puts a key file in place, so any encrypted attribute it touches would fail. I'll copy the shipped key from the project's conf folder, found through the basedir system property, to ../conf/XmIDEA.key. The copy goes right after CONF.getParentFile().mkdirs(), since that call probably creates ../conf; I should confirm CONF really lives there.

I use REPLACE_EXISTING for two reasons. XmIDEATest's anotherKeyFileGivesOtherValues overwrites that same file with a different key, and test order across classes isn't fixed. A file left over from an earlier run would also block the copy without it. I also need to check that the build passes basedir to the forked tests, or Path.of will fail on a null value. No new assertions are needed here. The existing customize tests should simply pass again with the shipped key in place.